The editor test's sticker flow goes straight from placing a sticker to saving. It never checks that the erase tool still works once a sticker is on the canvas. We want coverage that a stroke still selects an object there, and that leaving the tool keeps the sticker and the save still finishes.

Today the sticker part of ImageEditorTest opens the sticker tool, picks a gallery item, waits until history says undo is possible, then clicks editSaveExternal and waits for the activity to finish. Nothing checks how the erase tool behaves on a canvas that already holds a sticker. I'll add a step between placing the sticker and saving. It clicks eraseTool and reuses the stroke helper from MagicEraseTest, strokeOverObject, rather than copying its touch dispatch. It asserts that the controller's editPageState becomes ERASE_SEGMENT_SELECTION, then clicks editConfirm. After that the existing save and finish wait runs, which shows that leaving erase keeps the edit in place.

Segmentation and the image load both run off the main thread. With erase added to this flow, the 150-iteration cap in waitFor (20 ms sleeps) is probably too tight, so I'll raise it to 500 iterations. The loop still exits as soon as the condition holds, so passing tests are no slower.